The Analytics-connector callback in DelegatingListener logs through an unclear static handle, androidx.core.view.y_2.h, with opaque methods l and p. It also builds its origin-scoped event logger from androidx.lifecycle.r_2. Nobody can tell from this which logger or log level is meant. The callback should write its messages through the Crashlytics Logger at the intended debug and warning levels. It should wrap the connector in the Crashlytics origin analytics event logger by name, so the code reads clearly and matches the other Crashlytics call sites.

Today `d` pulls a logger from `androidx.core.view.y_2.h`. It calls `l` on it for the "AnalyticsConnector now available." and "Registered Firebase Analytics listener." messages, and calls `p(…, null)` when both registrations return null. It then wraps the connector with `androidx.lifecycle.r_2`. Those names say nothing about intent. The messages themselves show that `l` is debug output and `p` is a warning with an optional throwable. The wrapper feeds `z6.c_2` together with a millisecond TimeUnit, so it is the Crashlytics origin event logger. I'm switching to `Logger.getLogger()` with `d` and `w(msg, null)`, and to `CrashlyticsOriginAnalyticsEventLogger(connector)`. This keeps the message text, the level, and the arguments passed to the timed logger the same.

The registration order stays as it is: first "clx", then the older "crash" origin, with the else branch handling the case where both attempts return null. I'm touching only the logging and the wrapper construction. I'm not adding imports, because fully qualified names keep the edit small. The same logger substitution is going into EditorCallbackAdapter, and other call sites probably still use `y_2.h` and need a look. A test should check that a null handle from both registrations produces the warning, and that a successful registration logs at debug level.